In the doodle screen, if someone taps upload and refuses the storage permission, nothing is saved, which is correct. But the upload button then stays dead, even after they grant the permission. They have to leave the screen and lose their drawing. Refusing once should not block a later upload.

In the upload click handler, saving the screenshot waits for XXPermissionsUtil.requestPermission with the STORAGE group. Only the success() callback of the IPermissionService does the saving. The click path is gated by submitTag, which is probably cleared before the request so a second tap cannot start a second upload. Nothing sets it back when the person refuses. The handler then stays locked for the rest of the activity's life.

The smallest fix is to override fail() in the same anonymous IPermissionService and set submitTag back to true. The double-tap guard still holds while a request is in flight, and a refusal now frees the button. I should check that fail() is the callback XXPermissionsUtil actually calls on refusal. I also need to confirm whether it fires for "don't ask again" and for a refusal in the rationale dialog. If it does not, those paths stay locked.

A test should open the doodle activity, draw, and tap upload. It should confirm any dialog, then deny every permission at the system prompt. It should assert that no file was uploaded. Next it grants the permission, taps upload again, and asserts exactly one upload and that the activity finishes.